The avatar upload in the profile screen talks to the user-info endpoint over plain http. It also shows "upload success" for any reply, even when the server rejects the request. The call should use https, and the user should only see success when the server actually confirms it.

Right now uploadHead posts the head photo URL to the user-info endpoint with an http address. Its onNext toasts R.string.upload_head_success whatever the JsonObject holds. onNext runs for any parsed body, including a rejection the server returns as a normal reply, so the user is told the upload worked when it did not. The nickname screen and the login calls are moving to https in the same pass, so this call should switch scheme too, to stay consistent.

In onNext I will check that the reply has a "status" field and that its string value is "success". Only then do I toast success; otherwise I toast R.string.upload_head_fail, which probably still needs a check that it exists. The has() guard keeps a missing field from throwing. A status that is null or not a string may still fail in getAsString, so that edge deserves a look. dismissLoadingDialog stays in both paths. A test should feed replies with status success, status failure and no status at all, and assert which toast appears for each.